The collapsing-title spec, meaning a title string plus its text style, exists under two names: `CollapsingTitleState` in the loading screen and `TitleSpec` in the account action button. Callers should build it with one shared type so every screen handing a title to the collapsing header works the same way and reads consistently.

Right now `LoadingIndicatorContent` resolves the loading string through `rememberStringResource` and wraps it with `MaterialTheme.typography(composer).titleStyle` in a `CollapsingTitleState`. Meanwhile `ActionButtonContent` wraps its screen title and the `title` style in a `TitleSpec` and passes that to `CollapsingTitleDefaults.CollapsingTitle`. Both carry the same pair, a string and a style, under different names. I'm settling on `app.collapsing.CollapsingTitle` as the one type. I'll swap the import and the constructor here and leave the local name `collapsingTitleState` alone so the edit stays small. The constructor arguments don't change.

Other call sites of the old types probably exist, so I need to search for them and for any remaining references to the old classes before removing them. The account file will end up constructing a `CollapsingTitle` right next to a call to `CollapsingTitleDefaults.CollapsingTitle`. That compiles, but the shared name is worth checking when reading it. A test should confirm that the loading screen still shows the resolved loading text with the title style in the collapsing header.